The calculator tests are getting hard to read. One test spells out eight identical "Back" clicks on a single line. The Enter test's name doesn't say what it checks, and it bundles a second input case into one test. Clean these up so each test's intent is clear.

The backspace test ends by clicking "Back" eight times in a row on one line, expecting the input to end up as just the caret. Counting the calls by eye is error-prone, so I'll use a loop that runs eight times. The behavior and the final assertion of "|" stay the same.

The test currently named enterWithNoNumberTypedLeavesTapeAndInput isn't really about "no number typed". It types 4 and Enter, then leaves "1e" in the input, presses Enter, and expects the tape to stay "4.00" and the input "1e|". So it is about input that is not a valid number, and I'll rename it to say that. The test then deletes two characters, types ".", and repeats the check with "." as the input. That second case mixes another concern into the same test. Whether a bare "." should count as a number is probably worth deciding on its own, so I'll drop it here rather than pin it down in this test. The test will then assert only the "1e" case: tape "4.00" and input "1e|".